The paint screen tests (ImagePaintActivityTest, PaintActivityTest, TexturePaintActivityTest) each build the same launch Intent by hand, copying HomeFragment's extra keys. I want one shared way to open a paint screen as HomeFragment does, so the extras can't drift between tests and a change happens in one place.

Today ImagePaintActivityTest.open() builds an Intent against RuntimeEnvironment.getApplication() with four extras: "home_fragment_paint" and "home_fragment_paint_name" both "texture_001", "home_fragment_paint_percentage" "0%", and "home_to_paint" true. PaintActivityTest and TexturePaintActivityTest repeat that block with their own class, path and name. The duplication is the problem. If HomeFragment's contract (request 4915) changes, three copies must change together.

SvgScreen is already the package-private helper these tests share for reading and tapping the SVG view, so I'll give it a static intent(Class<?> screen, String path, String name) that returns the HomeFragment Intent for a template not begun. A base test class would force inheritance on unrelated tests, so a helper is better. Each open() then passes that Intent to Robolectric.buildActivity. Here the RuntimeEnvironment import goes, and probably the Intent import too, which still needs a check. The extras and values stay exactly the same, so the tests should behave as before.